In ActionDispatcher, the sync-state pipeline for this case is built from classes with unclear names: V3.h_2, V3.y_2, V3.B_2 and Cl.f_2. It also has to wire up a shared AtomicReference by hand, with a comment explaining why. Nobody can tell what these stages do or trust that the replay behaves correctly. The pipeline should be expressed with standard RxJava operators so its filtering and replay-last-value-with-refcount semantics are obvious and maintainable.

Right now the case builds an ObservableMap over preferences, passes it through V3.h_2 with the second MapperFunction, and maps it again. It then constructs a replay by hand. It verifies a bufferSize of 1, creates a Cl.f_2(14) factory, and allocates an AtomicReference that is shared between a y_2 source and a B_2 connectable. Finally it wraps everything in ObservableRefCount. The shape reads like a filter followed by replay(1).refCount(), with the RxJava internals spelled out by hand. Judging from the constructor arguments, h_2 with a trailing 0 is probably a filter. The y_2/B_2 pair plus the shared reference and buffer factory are ObservableReplay's internal source and connectable, and the factory is a size-bounded buffer. So I can replace h_2 with ObservableFilter and the whole replay assembly with ObservableReplay.create(thirdStage, 1). The ObservableRefCount wrapper stays.

I'm using ObservableReplay.create instead of the fluent replay(1).refCount() to stay consistent with the surrounding code, which already instantiates ObservableMap and ObservableRefCount directly. It also keeps the verifyPositive call meaningful. The one edge case is that secondFunction must really act as a Predicate for ObservableFilter. I need to check that MapperFunction with tag 6 implements Predicate, and not only Function. Imports move from the V3 classes to ObservableReplay, ObservableFilter and ConnectableObservable, and the AtomicReference import may become unused. A test should pin two things. A late subscriber gets only the last sync state, and values rejected by the filter never reach subscribers.